The view lookups in the MultiSelectBigView constructor wrap every findViewById result in an explicit cast. The same pattern appears across the project's views, pickers, adapters and popups. These casts are now redundant noise and draw lint warnings. The code should read cleanly with identical behaviour.

In the constructor, after inflating R.layout.multi_layout, each field gets its view through a call like (TextView) view.findViewById(...). This covers ll_title, mTitleTv, mTitleTishi, titleRightTv, titleTip and mRecy. The mBottomLine lookup already goes without a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check. A wrong type still throws ClassCastException at the assignment, because the compiler inserts the checked cast there, so a layout mismatch behaves as before.

I'll do this as a sweep rather than only in this file. MultiSelectView shares the same layout and lookup block. OneSelectPicker's custom layout, the BaseViewHolder getView calls in the check-in adapters and SelectPop's findViewWithTag calls follow the same pattern. I'll leave alone casts that are real conversions, such as the RelativeLayout.LayoutParams cast. No behaviour changes, so compiling cleanly and the existing UI working as before is the check. A dedicated test adds little.